The flow run tests skip the app's own screens. They build the run record, claim the run and write the service intent themselves, copying what they think MainActivity does. Stopping works the same way: the test hand-builds the STOP_FLOW intent. If the Run or Stop button, a Flows tab row, or the run log page changed or broke, these tests would still pass. I want jobs 1–3 tested the way a user does them: Run on a flow's row, watch the run log reach its end, and Stop from the run log. The checks on outcomes and log messages should stay as they are.

Today `start` stands in for the activity. It calls `runLog.createRun` and `AgentRunCoordinator.tryStart`, builds an `Intent` with `flowBundleId` and `runId` extras, and gives it to `Robolectric.buildService`. The stop test waits for "execute w flow.wait" and then calls `onStartCommand` with a hand-made `com.dallatec.agent.STOP_FLOW` intent. So nothing checks that the Flows tab makes the same record, claim and intent, or that the run log's Stop sends what the service expects. `awaitEnd` is fragile too. It polls until the status leaves "running" and then sleeps a fixed 100 ms, guessing that the worker has released the claim by then.

My plan is to launch `MainActivity` with `buildActivity(...).setup()` and find views by their visible text. I'll find the row by its `R.string.bundle_format` label, step up to its parent, and click the `R.string.action_run` inside it. Then I read the run id back with `runLog.latestRunForFlow`, because the test no longer makes the run. For the system's part I take `shadowOf(app).nextStartedService` and build the service from that intent. This means the extras come from the app, not from the test. I'd rather do this than call a shared start helper in the activity, because the test should only touch what a user can touch. Several test classes need a text-view walker, so it moves into `FlowTestSupport.textViews`. The screen-capture and accessibility tests drop their own copies.

`awaitEnd` will poll `AgentRunCoordinator.currentRun()` until it is null, with a 20 s deadline. Releasing the claim is the worker's last step, so once the claim is gone the log writes are done, and the fixed sleep can go. The stop test's wait for the first execute event also gets a 10 s deadline, so a broken run fails the test instead of hanging it.

The "gone" case needs care. It used to start a flow id that was never saved. That can't work now, because there is no row to press Run on. So I save a real "gone" bundle, press Run, and delete its folder before the service is created. That still covers a bundle that disappears between the claim and the worker. All three cases launch a fresh activity each time. I call `startedService()` for each one so each started-service intent is used up.

For stop, after the loop flow starts executing I press back to reach the Flows tab and idle the main looper. There I assert that `action_stop` is shown and `action_run` is not, since a running flow should offer Stop in its place. Then I press `action_logs` and `action_stop` through a `press` helper that clicks and idles for a second. I take the next started service as the stop intent and send it to the existing controller with `withIntent(stop).startCommand(0, 2)`. If that intent is missing, the test fails with "Stop sent nothing".

The checks stay the same where they matter. The success run ends "success" and logs "run success=true nodes=t". Its foreground notification opens `MainActivity` with the run id. The service stops itself and the claim is cleared. The failure cases end "failed" with their messages, and stop ends "stopped" with "run stopped nodes=w". On top of that, after the success run and one more idle, the open log page should show exactly one `status_format` label reading "success". That checks the page keeps refreshing until the run ends rather than freezing at "running".